When an incoming SMS is long enough to arrive as several parts, the listener reports only the text of the last part, so the beginning of the message is lost. The reported message should contain the whole text, with all parts joined in order.

In `SmsListener`, the receiver pulls the "pdus" array from the bundle and loops over it. For each PDU it builds an `SmsMessage`, reads the originating address and the display body, and writes them into `smsJSON`. Each iteration overwrites the "message" key, so a multipart SMS ends up holding only the final segment's body. The phone number and date are overwritten too, but every part of one message carries the same sender, so losing those earlier values does no harm.

My fix is to collect the bodies in a `StringBuilder` declared before the loop, append each segment as I go, and store the accumulated text under "message". I keep the per-iteration put rather than moving it after the loop, which keeps the change small, and the final value is the same either way. A single-part message behaves exactly as it does now. A test should deliver two or three PDUs and check that "message" equals their bodies joined in order, with no separator added.